The dialog helpers and activity callbacks use unclear parameter names such as `context1`, `adapter1`, `l`, `e` and `s`. Readers have to work out what each one means. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `RemarkEditDialog.getSelectDialog`, the parameters are named `context1` and `adapter1`. They feed `LayoutInflater.from`, `listView.setAdapter` and the `Dialog` constructor. The same `context1` naming shows up in `LoadingDialog.reateLoadingDialog` and in the `ResultDialog.getResultDialog` overloads. Callback parameters in `AttendanceSearchActivity` are named `l`, `e` and `s`. Nothing is broken. The names are just noise, and the trailing `1` hints at some other context that does not exist. I'm renaming these to `context`, `adapter`, `id`, `error` and `msg`.

Parameter names are not part of a Java method signature. Callers and overload resolution are unaffected. I have to rename every use inside each method body, including the delegating calls in the `ResultDialog` overloads, or it won't compile. Before renaming the `onFailure` arguments to `error` and `msg`, I need to check that no local or field with those names is shadowed or clashes inside those bodies. There is no behaviour to test. A clean build and unchanged dialog display are enough. The odd `reateLoadingDialog` method name is public API, so I'm leaving it alone here.